The lame-duck cleanup job is scheduled in one place and cancelled in another, and each site spells its tag as the literal string "gallevo_lame_duck". If the two copies drift apart, cancellation silently stops matching the scheduled work. The tag should come from one shared definition alongside the scheduler's other job types.

Right now ProdGallevoImpl uses the bare string "gallevo_lame_duck" twice. One use is in scheduleOneTimeWork, which queues the LameDuckCleanUpTask with a 3600 delay when findVehicleIds is not empty. The other is in cancelJob, which runs right after enableAllJobs during teardown. Nothing ties the two strings together, so a typo or rename in one place would leave a cleanup job that never gets cancelled. I want both sites to read the tag from a WorkType entry on PreferentialJobScheduler, named LAME_DUCK_WATERMARK, through getTag(). A private constant in this class would also work, but it would keep the tag outside the scheduler's own catalogue of job types.

The entry's tag has to stay exactly "gallevo_lame_duck". Work that is already enqueued on devices carries that tag, and cancellation must still find it after an upgrade. The enum itself changes in the scheduler class. I should also search the project for any other literal copies of the tag. A test should confirm that getTag() returns that exact string, and that cancelling through it removes work scheduled through it.